The multi-type list adapter's delegate interface is being renamed in the UI library. The my-class screen still builds its delegate map with the old type name. It needs to follow the rename so it compiles against the updated library and keeps showing its three item kinds.

In this activity I build a HashMap keyed by item class and fill it with three binders: MyClassItemBinder, ClassDetailItemBinder and NoClassItemBinder. Its value type is ViewDelegate, imported from com.example.ui.adapterv1. The library is moving that contract to the name ItemTypeDelegate, so this screen has to follow. I only swap the import and the map's generic value type. The puts, the keys and the adapter setup stay as they are. A raw map or a wildcard type would also compile, but it would lose the typing that the adapter probably relies on.

This only works if each of the three binders implements ItemTypeDelegate. If one doesn't, its put won't compile. I still need to check that the binders, MyClassAdapter and any other screens using the old name are updated too. A quick test should open the screen and confirm that normal, detail and empty-state rows each render with the right binder.